The generated Parcelable wrappers for our API models, such as MediaContainerSimple, MediaContainerOffer, MediaContainerThumbSimple and Course, depend on two helper types in a `parcelable` package. Their names, `a_2` and `e_2`, say nothing, and neither do their single-letter methods. That makes the identity-tracking and loop-detection code hard to read and review. The wrappers should use the Parceler runtime's own identity store and wrapper interface, with readable method names. They should keep the same parcel format, keep null and empty lists distinct, and keep the same loop detection, so existing round trips behave as before.

Today each `$$Parcelable` class tracks object identity during a write or read through an `a_2` instance called `objectStore`, and implements `e_2<T>` as its wrapper interface. On write, `objectStore.c(obj)` returns -1 for an instance not yet seen. Otherwise the class writes only that identity int. A new instance gets an identity from `e(obj)`, which is written first, followed by the fields in a fixed order. On read, `a(identity)` checks whether the identity is known and `d(identity)` whether it is only reserved, which throws the ParcelerRuntimeException about an instance loop. Otherwise `b(identity)` returns the stored object. A new object reserves a slot with `g()`, is stored under that slot with `f(int, obj)`, has its fields filled, and is then stored again under the stream identity.

The logic is sound, but names like `a_2.c` or `e_2` hide what is going on. The calls match Parceler's `IdentityCollection` and `ParcelWrapper` one for one. Switching to those types makes the code read the way its comments already describe it. It probably also lets the wrappers work with the Parceler runtime directly, though that still needs a look.

I work out the mapping from how each method is used, not from its name. `c` returns -1 for an instance it does not know, so it is `getKey`. `e` takes an object and returns the int that gets written, so it is `put(Object)`. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, and `g` is `reserve`. `f(int, obj)` is the keyed `put`. Two different old methods both become `put`, told apart by their arguments. I need to check that overload resolution picks the right one. The reserved-slot store passes an int and the object, and the cast to `int` is already there. I am not rewriting the read and write bodies or adding an adapter class over `a_2`. The flow already matches what the runtime expects, and an adapter would keep the unclear names around.

The parcel format must not change. The field order stays headers, image, images, thumb, header, logo, videos, audio, video. Lists keep -1 for null and their size otherwise. The identity int still comes first in both write branches. Only type names and method names change, so the bytes should match what the old code produced.

This cannot be done in one class alone. MediaContainerSimple calls `MediaSimple$$Parcelable.read` and `write` and passes its `objectStore` along. Every nested wrapper's static signature has to switch to `IdentityCollection` at the same time, or nothing compiles. That covers MediaContainerOffer, MediaContainerThumbSimple, Course and its HoursSchedule wrapper, MediaSimple, and probably others in the model packages. After that I should search for anything else that still imports `parcelable.a_2` or `parcelable.e_2` before deciding what happens to those types.

A test should round-trip a MediaContainerSimple through a Parcel. It should use some lists set to null and some empty, and check that both come back as they were. It should also use the same MediaSimple instance in two fields and check that it comes back as one shared instance. A second test should feed in a parcel that refers back to an identity that is only reserved, and expect the loop ParcelerRuntimeException. If possible, a bytes comparison against a parcel written before the switch would confirm the format is unchanged.